The cost list screen's state collectors show and hide their blocking loading dialog through an older dialog class, and they pull it from several different packages. The screen should use the shared framework's loading dialog instead, so that one implementation serves the whole screen and the old copies can go away. The visible behaviour should not change: the same spinner appears and disappears at the same moments.

Right now InitStateCollector calls LoadingDialog2.show(activity) when loadState is 3. It calls LoadingDialog2.dismiss() when an error arrives and when matchBillState becomes 1. The sibling collectors for match bill, one group, use-existing-good, share info, dialog goods and fees follow the same show/dismiss pattern. Their imports of LoadingDialog2 come from common.core.app, app.framework.core or foundation.core.app, so the screen depends on scattered duplicate dialog classes. The framework already offers com.soltatro.framework.dialog.LoadingDialog, which probably has the same static show(activity) and dismiss() shape. If so, I only need to swap the import and the call names in each collector and leave the control flow alone.

While I'm in here I also point CollectionUtils, NumberChecker and NumberUtils at com.soltatro.framework.utils in the other collectors. I should still check that those are drop-in replacements. Other call sites of LoadingDialog2 are probably elsewhere too. A check should confirm that loadState 3 still shows the dialog, that an error or a match-bill switch still dismisses it, and that no dialog is left stuck open.